The Robolectric job tests each keep their own copy of the helper that reads the latest toast's text out of ToastUtil's layout through the `login_info` view. Some tests go further and borrow another test class's copy, such as `NoteJobsTest.toast()`. The course-detail study test also has its own private recursive search for a view by its text, though a matching helper probably already exists elsewhere. Each test class should use one shared toast reader and one shared text finder. Then a change to the toast layout, or to how text is matched, is made in one place.

`CourseDetailStudyJobsTest` has two private helpers. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string, or null. `toast` pulls the latest toast from `ShadowToast`, looks up `R.id.login_info` in its view, and returns the text. `tap` uses `find` to locate a label, climbs parents until it reaches a clickable view, clicks it, and follows the screen through `AppHost.follow`. The same one-line `toast` body is copied into `CourseJobsTest`, `OrderJobsTest` and `SubjectJobsTest`. `NoteJobsTest` exposes it publicly, and `WorkJobsTest` and `AnswerJobsTest` call through it. That coupling between test classes is accidental, and every copy depends on the same layout detail.

`AppHost` is already the shared harness every one of these tests calls for `follow` and `visibleText`, so I put a single public static `toast()` there. I keep the body unchanged and add the `ShadowToast` import to `AppHost`. I prefer this to keeping `NoteJobsTest.toast()` as the canonical copy, because one test class should not be a library for the others. Every call site then switches to `AppHost.toast()`. The local copies in `NoteJobsTest`, `SubjectJobsTest`, `OrderJobsTest`, `CourseJobsTest` and here are deleted. Imports that become unused go with them: `ShadowToast` in those four classes, and `TextView` in `OrderJobsTest`.

For text lookup, `StudyJobsTest` in `rzx.kaixuetang.ui.study` probably already has a static `text(View, String)` that does the same search. I have to confirm that it matches with the same `contentEquals` on `TextView` text and that it is reachable from this class. If it instead throws or asserts on a miss rather than returning null, `tap` behaves better: today a missing label ends in a `NullPointerException` inside the parent-climbing loop. Once `find` is gone, `ViewGroup` is no longer needed here. `TextView` is still used by assertions in this file, so that import stays.

No behaviour should change, so the existing tests are the check. They should all still pass unchanged: the identity-submission toast "实名认证申请已提交，请等待审核", the question upload "上传成功", and the tap-by-text flows. They also confirm that nothing still refers to a deleted helper, which would fail compilation.